Names in the BLE worker layer don't match what the methods do. The characteristic read request calls a session method named enableNotify, and its own header says it enables notification. Method and parameter names should describe the actual behaviour, so readers and callers aren't misled.

Right now CharacteristicRequest.readCharacteristic starts a 5 s timeout, stores the caller's listener from a parameter oddly named ato, and returns whatever session.enableNotify returns. BleWorker documents enableNotify as registering a notify characteristic, and its second parameter is called descriptorUuid. The worker's own header says the call order is requestMtu, then setPhy, so the naming is wrong in several places. Since the caller's method is readCharacteristic and the worker stores a readCallback of type CharacteristicWriteListener, the delegate is probably a read. I want the abstract method named readCharacteristic, taking serviceUuid and characteristicUuid. The sibling misnomers should be renamed at the same time (connectGatt, discoverServices, requestMtu, writeDescriptor and the others), with every implementation and caller updated to match.

In this class, renaming the parameter from ato to listener shadows the field. The assignment must therefore use this.listener, or it silently assigns the parameter to itself and every callback hits a null listener. I also need to fix the header comment. A test should check three things: readCharacteristic returns exactly what session.readCharacteristic returns, the stored listener receives the result, and the timeout is still 5000 ms and is cancelled before results are forwarded.